The layout node class that our scenes and tile cells drive has an inconsistent, misleading member vocabulary. One caller sees a field as the current "state" and another as an "index", even though it selects which resource the node shows. The same position and size fields go by plain x/y/width/height in one place and by names like offsetRightRatio or verticalAnchor in another. Lookups, per-frame updates and copies also have vague names. I want every caller, including the city scene panel, to use one clear and consistent set of names for these members, with no change in behaviour.

Today the city scene builds its panel from screen 23 of the UI cache. It sets `layout.state` to 0, calls `measureSize()`, copies `layout.width` into `screenX`, and fetches the count label with `getChild(2)`. The open animation passes `layout.width` and `layout.height` to `Widget.animate`. In `draw` the scene writes `layout.x`, `layout.y` and `alpha` from its own origin and tint. Per frame it calls `layout.tick()` and switches on the result: 1 sets the overlay mode to 0 and slides the panel down, and any positive value flushes input. Afterwards it writes `screenX` and `screenY` back into `width` and `height`. That logic is fine. The trouble is that these member names do not match what the node does, and other callers such as the gem pet page use entirely different names for the same slots.

I am renaming in place rather than adding aliases. Aliases would leave two names for each slot, and a caller that writes through one name and reads through the other would be hard to catch in review. So `state` becomes `resourceId`, `x`/`y` become `posX`/`posY`, `width`/`height` become `width2`/`height2`, `getChild` becomes `findById`, `tick` becomes `renderFrame`, and `duplicate` becomes `createCopy`. The call that used to be `measureSize()` becomes `hasPendingTasks()`. That name reads like a query, but this setup code calls it only for its effect before reading the size and ignores the result. I am keeping the existing order so the size is still read after the call. `alpha` keeps its name, and the `(short)` casts on the writes stay as they are.

The same renames have to land in `BuildingSprite`, `ObjectSprite` and `GemPetPage`, all of which set the resource id, read the size and look up children by id. Any other user of the node class probably needs the same edit. I will let the compiler find the rest rather than trusting a search.

A test should pin down that nothing changes in behaviour. After setup, `screenX` should equal the node's measured width. In `draw`, the node's position should follow the widget origin. A `renderFrame` result of 1 should set overlay mode 0 and start the slide, and any positive result should flush input. `computeRect(20)` should still narrow the tab list only when its width drops below `tabListWidth`.